On the Hong Kong genius ranking list, a row whose item has no dicInfo entries (the list is null or empty) can show another stock's rate label and value. This happens because rows are reused while scrolling. Such rows should show blank rate text instead, so users never see figures that belong to a different item.

In getItemView I take the first entry of objItem.getDicInfo() when the list is non-null and non-empty. When it is present, I set rateText to its key and rateValue to its stripped value, coloured with colorForChangeVariant. When it is absent, nothing touches those two views, and the comment even says so. The holder comes from a recycled itemView, so the views keep whatever text the previous occupant of that row had. Scrolling then makes an item without dicInfo show someone else's rate. The fix is to add an else branch that sets both rateText and rateValue to empty strings, and to update the comment to say the views are cleared.

I considered hiding the views instead, but then the populated branch would have to make them visible again, and the layout might shift. Clearing the text keeps the layout stable. I leave the text colour unchanged because an empty string shows no colour. The rateImg load through Glide stays as it is. A test should bind a row with dicInfo and then rebind the same view to an item with an empty list and with a null list, and check that both text views end up empty.